ApkExtractionStarter gets the Application by reading the view model's field `c_5` directly. The field name is opaque, and reading it this way is out of step with the public API. Callers should obtain the Application through the supported accessor so the code stays readable and robust.

In `e`, the starter reads `this.viewModel.c_5` twice. The first read gets the Application used for the export setup. The second, `application2`, is passed to `PackageTaskProcessor.Companion.enqueue` together with `taskExport`. Each read is followed by a null check labelled "getApplication()". That label says what the value is meant to be: the view model's application, reached through the accessor rather than an unclear raw field. ExportLocationConsumer makes the same switch to `getApplication()`, and the related component code moves to the androidx lifecycle types. So I change both reads here to `getApplication()`.

Behaviour should stay the same, since the accessor probably returns that same stored field. The `i_2.d` null checks stay as they are. I'll still check that the view model really exposes `getApplication()` and returns an Application. Other classes that read `c_5` need the same treatment. A test should pin that the task is still enqueued with the view model's Application.